The WeChat payment result screen talks to the WeChat SDK through class and member names that are hard to make sense of, such as a_2, b_2, resp.a() and resp.a. Nobody reading this activity can tell which call handles the incoming intent or which value is the error code. The rest of the app's WeChat code is moving to the SDK's documented API, so this screen should use that same API. Its behaviour should stay exactly as it is now: on success, restore the login and open the main screen; on cancel, show a toast; on any other error, log the code and show a toast.

Right now the activity implements b_2 and holds an a_2 field. That field is created with com.tencent.a.a.f.d.a(this, appId), and api.a(intent, this) is called from both onCreate and onNewIntent. In onResp the code checks resp.a() == 5. Inside that check, resp.a == 0 calls restoreLoginAndOpenMain. A value of -2 shows "取消支付". Any other value logs under "微信支付errorcode", shows "支付失败", and then finishes. The existing comment says errCode 0 means success and -2 means the user cancelled. So the field is the response's errCode, and the method returning 5 is the response type for a pay response. The names themselves say none of this, which is the real problem.

The entry activity for login and sharing, and BuyPresenter, are moving to IWXAPI, IWXAPIEventHandler, WXAPIFactory, BaseReq/BaseResp and PayReq. This screen has to move to the same types. Otherwise its handler and API types no longer line up with the SDK the rest of the app uses, and it probably stops building. I considered keeping the odd names behind a small local wrapper, but that adds indirection for no gain. So I'll move straight to createWXAPI, handleIntent, getType() and errCode.

I'll keep the literal 5 and the exact branch order so behaviour doesn't shift. I also won't add a registerApp call here, because this activity doesn't register today. The build dependency on the SDK still needs a look so that the new packages resolve.

A test should cover each branch. A response with type 5 and errCode 0 should restore the login and open the main screen. With errCode -2 it should show the cancel toast and finish. With any other code it should log that code and show the failure toast. A new intent should be passed through handleIntent again.